The hand-written Moshi adapters in the models package, including the one for UpdateProfileImageBody, do not compile. They import EmptySet, JsonWriter, Intrinsics and an adapter utility class from bare packages such as collections, json, runtime and util, which do not resolve. The toJson and fromJson overrides also do not declare the IOException that the reader and writer calls throw. These adapters need to build against the real Moshi and Kotlin runtime libraries, with unchanged serialization behaviour, so that the models can be serialized again.

Today the adapter pulls EmptySet from "collections", JsonWriter from "json", Intrinsics from "runtime" and AdapterUtil from "util". Those are not the packages where the libraries keep these types. JsonReader, JsonAdapter and Moshi already come correctly from com.squareup.moshi, so only the outliers are broken. Moshi's JsonReader and JsonWriter methods throw the checked IOException. Because of that, toJson and fromJson fail to compile unless they declare it, and JsonAdapter's own abstract methods declare it as well.

The fix is to point each import at its real home. EmptySet comes from kotlin.collections, Intrinsics from kotlin.jvm.internal, and JsonWriter from com.squareup.moshi. The helper that raises unexpectedNull and missingProperty errors is Moshi's com.squareup.moshi.internal.Util, so the calls become Util.unexpectedNull and Util.missingProperty. I could add a local AdapterUtil shim that forwards to Moshi's Util. That would only hide the mismatch and add a class to maintain, so I'm not doing it. Each override gets "throws IOException", and I don't wrap the calls in try/catch, because swallowing I/O errors would change behaviour.

The other adapters, Story, Trophy, ReportSummary, TokenResponse and TrophyResponse, need the same import fixes and throws clauses. They also need their getDeclaredConstructor lookups switched to Util.DEFAULT_CONSTRUCTOR_MARKER, and TrophyResponse needs Types from com.squareup.moshi. Tests should check that decoding a body with no image throws the missingProperty error, that an explicit null image throws unexpectedNull naming "image", and that a body with an image still round-trips.